The ratio calculator screen does not build. Every view lookup in its onCreate goes through R.id_2, which is unclear and is not how the generated resource class exposes view IDs. So the whole app fails to compile, and nothing else can run or be tested, including the new Robolectric start command and the start tests. I want this screen to look up its toolbar, spinners, text fields, buttons and progress circles through the ordinary generated IDs, so the project compiles again and the screen can open.

Right now onCreate in RatioCoffeeActivity sets the content view to activity_ratio_coffee. It then binds every field with findViewById(R.id_2.something): the toolbar title_varian_kopi, the three spinners, the coffee, water and temperature texts, the four increment and decrement image buttons, the two circle progress views, the reset and ready buttons, the bean texts and the back button ib_koleksi_beans. The generated resource class puts view IDs under R.id. The nested R.id_2 reference is unclear and probably resolves to nothing, so the file breaks compilation. Because it is one module, that break also blocks the new AppStart runner and StartTest.

The fix is to point each lookup at R.id and keep the same resource names. I could add an alias class or rename the resources. Either would spread the problem instead of removing it. The R.id form already matches what AboutCoffeeActivity and the tests use (R.id.rv_top_5_seduhan, R.id.btn_navigation_kedai and so on), so R.id is clearly the namespace the rest of the app expects.

Some of the pairings look odd. ibCoffeeIncrement binds ib_coffee_decrement, ibCoffeeDecrement binds ib_buat_event, btnReset binds btn_ratio_ready, and txtCoffee binds txt_category_slug. The names also point at IDs like ib_story_seduh and cm_timer that sound as if they belong to other screens. I'm not changing which resource each field uses here. Each of those names still needs a look against activity_ratio_coffee. If an ID belongs to another layout, findViewById returns null, and the first setOnClickListener or setText on it will throw when the screen opens. That applies to ibRatioBack, which gets a click listener straight away. AboutCoffeeActivity is a reminder of this risk: its toolbar and recycler lookups are being moved to toolbar and recycler_view_about_coffee, probably because the old IDs didn't match its layout.

A test should pin down two things. First, the module compiles. Second, RatioCoffeeActivity can be built and set up under Robolectric against the server replacement, like HalamanUtamaActivity in StartTest, without a NullPointerException. It should also assert that the toolbar, ibRatioBack and the ready/reset buttons are non-null after setup, so that any ID not in activity_ratio_coffee shows up as a clear failure rather than a crash further on.